The "set as ringtone" handlers pass the bare number 1 to RingtoneManager.setActualDefaultRingtoneUri, and a comment has to explain that 1 means the phone ringtone. Other places use raw resource IDs too. The code should use named Android constants instead, so readers and the compiler can confirm intent.

In RingtoneClickListener, the handler deletes any MediaStore row for the current song's path. It then inserts a fresh row and calls setActualDefaultRingtoneUri with the literal 1. A comment explains that 1 is RingtoneManager.TYPE_RINGTONE. The same literal-plus-comment pattern is repeated in SetRingtoneListener, SetRingtoneListener2, SetAsRingtoneListener and SetRingtoneClickListener2. Nothing is broken at runtime. The problem is that a magic number can drift from its comment, and it hides the choice between ringtone, notification and alarm.

I'll pass RingtoneManager.TYPE_RINGTONE directly, which keeps the value the same. I'll shorten the comment to the part that still adds information: a failure shows the error toast. The delete-then-insert order and both toasts stay the same, including the odd 200 duration. I'll make the same change in the sibling listeners. While I'm there, I'll swap the raw drawable and string IDs elsewhere for R.drawable.play and R.string.ringtone_set_done. This is a pure refactor, so a test only needs to check that the ringtone type passed is still TYPE_RINGTONE.